The exhibitor list screens interfere with each other. An id-list screen that is already built loses its rows when another exhibitor list screen rebuilds its own. Also, choosing a field filter such as a category in the popover does not refresh the rows, because only the like and note filters trigger a rebuild. Each screen should keep its own rows, and every filter should update the list it applies to.

The exhibitor activity holds its grouped rows in a static `expoList`. The comment next to `expoList.clear()` says this outright: the list is shared by every instance and rebuilt on each run. So when a second exhibitor screen runs its background build, it clears and refills the same list that the first screen's adapter is showing. An id-list screen launched earlier then ends up displaying the other screen's groups. Making the field an instance member gives each activity its own list. This is simpler than trying to coordinate rebuilds across screens. I also trim the comment so it no longer claims the list is shared.

In the popover button handler, the list is cleared and the adapter notified for every button, but the rebuild only starts for "like" or "note". For any other button the list stays empty until something else refills it. The old comment assumed the adapter would re-query the new selectors, but this list is filled by the expensive run. So I always call `RunExpensiveOperationInThread`. The speaker screen has the same guard around its notify and needs the same fix. The popover's clear and reapply should touch only its own names, so that a filter URN's selector survives. The test should keep an id-list view alive while another screen builds and check it still shows its rows. It should then click a category filter and wait until that group has only the matching exhibitor.